On the prize edit screen, the selected public tags are saved in a form the prize model probably cannot split back cleanly, so tags after the first may fail to match. After the data reloads, the screen also stays in its current mode. It should switch back to reading.

Today joinSelectedTags builds the tag string from List.toString and strips the brackets. That gives "3, 7" with a comma and a space. PrizeModel.getTagsAsList probably splits on a bare comma, so every id after the first would carry a leading space and stop matching its tag. A side effect is that any bracket inside an id is stripped too. I'll use String.join(",", selectedPublicTagIds) so ["3", "7"] becomes "3,7". An empty selection still gives an empty string. This assumes selectedPublicTagIds holds Strings, which I should confirm.

In the callback that reloads the fields and rebuilds the private and public tags, the code calls setMode(this.mode). That leaves the screen in whatever mode it was in, probably Edit after a save. I'll pass ViewMode.Read so the refreshed data comes up read-only. Tests should check that the joined string round-trips through getTagsAsList, and that the fragment ends in Read mode after the reload.